A saved delivery address holds only the region (province/city/district), the detailed street address and a default flag. It has no recipient name and no phone number. The order-confirmation and address-picking screens need to show who receives the parcel and how to reach them, so each address must carry both.

Today AddressBean is a Serializable bean with an id, a `defaul` field (per its comment 2 or 1, the marker for the default address), `fuzzyAddress` for the province/city/district and `detailedAddress`. Nothing on it holds the recipient's name or mobile number. The new order confirm screen has a receiver TextView and an address TextView, and the address manager passes AddressBean through EventBus, so the bean has to carry that data. The list is parsed with fastjson, so I can add plain `receiver` and `mobile` fields with standard getters and setters. I'm not building a separate contact object because the values belong to the address record itself.

The JSON keys probably need to match these field names exactly, and I still need to check that against the server response. Older addresses may arrive without these keys, so both fields can be null, and the display code should handle that. A test should parse a sample JSON that includes receiver and mobile, and another that omits them, to confirm the fields come back as set or as null.